When a raider fires a bolt and is then killed and removed before the bolt arrives, the bolt can still hit and destroy the player. At that point the game trips over the departed shooter, because the gone ship still reacts to the kill and touches state that no longer exists. Instead, the player should die normally and the mission should end on a "MISSION FAILED" debriefing with no errors.

A bolt keeps a reference to the ship that fired it. When a raider is killed, its kill path removes it, but its bolt keeps flying. If that bolt then kills the player, the kill is credited to the shooter, and AIKillReact runs on a Ship_Object that is no longer active. AIKillReact returns early only when the target or the player ship is null, or when PilotState is 1. So a dead raider still goes on to react, and that probably reaches targeting code like unTargetMe, which calls RadarPipDrop.setSize without checking that the pip exists. The same missing pip also breaks FOLLOW ME, because the player has no radar pip and unTargetMe is reached there too.

I'll make AIKillReact return when Active is false, rather than detaching bolts from their owner when it dies, so the bolt can still do its damage. I'll also make unTargetMe skip the resize when RadarPipDrop is null. The test parks a raider with the player right in front of it, gives the player a sliver of shield, fires, kills the raider and waits until it is gone. It checks that one bolt is still in flight. It then pins random so that a live raider would react, waits for the player's PilotState to reach 1, and checks that the debriefing reads "MISSION FAILED" with no errors.